Enum-validation objects for the proto-style message schemas are spread across several holders with inconsistent names: GuidanceEnumVerifiers.*_KIND, EnumVerifier.VERIFIER, and EnumTypeChecker.ROUTE_EVENT_CHECKER. The goal is a single holder with one naming scheme, so every message descriptor references its enum checks the same way and they are easier to maintain.

In NavigationSession2, case 2 builds a k1_2 descriptor from an Object[] table. That table mixes empty strings, class references such as TimingInfo2, Extent, RouteMetrics and RouteStep, and enum verifiers. Four of those verifiers come from GuidanceEnumVerifiers (NINE_KIND, TEN_KIND, THREE_KIND, FOUR_KIND), and another comes from EnumVerifier.verifier9. Other messages pull from other holders: RouteStep uses GuidanceEnumVerifiers.TWELVE_KIND, RouteEvent2 uses EnumTypeChecker.ROUTE_EVENT_CHECKER, and InteractionEvent imports imaging.EnumVerifier for VERIFIER. I'm moving these onto EnumTypeChecker with numbered CHECKER_n names. The four GuidanceEnumVerifiers entries here become CHECKER_9, CHECKER_10, CHECKER_3 and CHECKER_4.

The descriptor table is positional, so each replacement has to stay in exactly the same slot. Moving one would pair a checker with the wrong field. EnumVerifier.verifier9 in the first row is not part of this step; I leave it as it is. Whether the NavigationSession2 imports need adjusting still needs checking. EnumTypeChecker must expose every CHECKER_n used across the files. Once no references remain, GuidanceEnumVerifiers can probably go.

A test should parse a NavigationSession2 message that contains both valid and unknown enum values in these fields. It should confirm that the same values are accepted and rejected as before.